The conversation list screen no longer builds against the rest of the messaging code. The contact and conversation data classes now live in a different package. The subscription-expiry dialog helper and the compose-screen intent helper have new signatures. The fragment has to follow all of these.

Separately, the screen registers its receiver for the internal sync broadcast with no export setting. Newer Android versions require that setting, so on them this registration can fail. The screen should open and keep syncing on every supported Android version. The sync broadcast should stay private to the app.

Today the fragment imports ContactInfo and Conversation from the conversation.data package. The notification code already imports ContactInfo from sms.data, and the neighbouring popup activity moves to that package too, so I switch to that package. ConversationManager stays in conversation.data.

When the subscription failure reports notExpired, the fragment shows DialogUtils.showSubExpiresDialog and keeps the result as an AlertDialog, passing a CustomDialog.OnButtonClickListener. That helper probably now returns a CustomDialog and takes a CustomDialog.ButtonListener, so the local variable and the anonymous listener change type. The onPositive override, which opens NumberActivity, keeps its behaviour; I still need to confirm its signature matches the new interface. ComposeMessageActivity.buildIntent becomes createIntent in both callers. Thread id 0 still means a new message, and openConversation still passes the real threadId.

The real behavioural fix is the receiver registration. syncReceiver listens for com.prinono.callfree.action.ACTION_SYNC_ALL_DATA through a plain registerReceiver call with no export flag. Recent Android releases insist on an explicit exported or not-exported choice for runtime receivers. This action is the app's own, so not-exported is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore branch on Build.VERSION.SDK_INT >= 33, passing the flag there and keeping the old two-argument call below. ContextCompat.registerReceiver would hide the branch, but it depends on the androidx core version the project pulls in. That still needs a look, so for now the explicit check keeps the behaviour obvious.

The edge case is who sends the sync broadcast. A not-exported receiver only hears broadcasts from the app itself. I need to check that every sender of this action is inside the app and not another package or a system component. I also want to confirm the matching unregisterReceiver is still paired with this registration.

Tests should cover three things. On API 33 and up, registration must not throw, and an in-app broadcast of the action must still trigger a sync. Below 33, behaviour must be unchanged. The compose entry points must open a new message for 0 and the given thread otherwise, and the expiry dialog's positive button must still start NumberActivity.